The shared "mine" list item class has picked up points-related data: credit and review status, learn points and login-day counts, points-shop item name, price and picture, plus a small nested holder for the user's total credit. Its class comment also repeats the same summary twice. These extras should come out of the bean so it holds only the general list fields, with a single class description.

Today MineBean carries eight extra private fields beside its general list fields: credit, examine, receiveLearnPoint, loginDate, nologinDate, itemName, itemPrice and shopItemPicture. Each has a plain getter and no setter, so they are only ever filled by deserialization. It also nests a static MineCredit class whose only content is an int credit and its getter. The class Javadoc has two overlapping summaries that list the same content in a different order. I am taking out all eight fields, their getters and MineCredit, and deleting the first summary so only one remains. The transient flags expend and allGroup and the other accessors stay as they are.

Because the getters disappear, anything that reads getCredit, getExamine, getItemName and the rest through MineBean, or that names MineBean.MineCredit, no longer compiles. I still need to search the project for those uses, including adapters and response parsing, before this goes in. The remaining class comment still lists name, credit, examine, createTime and the shop fields, so it probably needs rewording too. Since nothing else is edited, the main check is a full build. A small parse test should confirm that a list payload still fills id and the other general fields when it also includes credit keys, which are now ignored.